The rotation gesture detector is hard to read and review because it compares touch actions against bare numbers (0, 1, 2, 3, 5, 6) and uses -1 to mean "no pointer". A comment has to translate the numbers, and one local variable has the same name as a MotionEvent method, which makes the pointer-down branch confusing. Express these values in the platform's own terms so the code explains itself and the translation comment can go. Touch handling must behave exactly as it does today: same tracking, same resets, and every event still returns true.

Right now `onTouchEvent` reads `getActionMasked()` and walks a nested chain of `!=` tests against the literals 0, 1, 2, 3, 5 and 6. Any code outside that set returns true at once. DOWN records `firstPointerId`. POINTER_DOWN records `secondPointerId`, looks up both indices, and either stores the baseline coordinates or gives up on the second pointer. CANCEL clears the first id and then falls through to clear the second. POINTER_UP only clears the second. UP clears the first. MOVE does nothing if either id is still -1. The "no pointer" value -1 shows up in the field initializers, in the resets, and in that MOVE guard.

None of this is wrong. The trouble is that it only reads correctly if you know the MotionEvent action codes by heart, and the javadoc carries a lookup table just to make that possible. The POINTER_DOWN branch also stores an index in a local called `findPointerIndex`, right beside calls to `motionEvent.findPointerIndex(...)`. It looks like a method reference, and it is not clear at a glance that it holds the first pointer's index.

My plan is to swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Every -1 meaning "no pointer", including the field initializers, becomes `MotionEvent.INVALID_POINTER_ID`. I'll rename the local to `firstPointerIndex` so it pairs with `secondPointerIndex`. Once the constants name themselves, the code table in the javadoc adds nothing, so I'll cut it back to the note that every event returns true.

The nesting itself practically asks to become a switch. I'm not doing that here. CANCEL and POINTER_UP share the line that clears `secondPointerId`, and the inline comment explains that shared path. Rewriting the control flow would mean rebuilding that fall-through on purpose, and that could quietly change behavior in a change meant to be cosmetic. Keeping the structure and changing only names and constants keeps the review trivial.

On edge cases, INVALID_POINTER_ID is -1 on Android, so the stored values and the MOVE guard behave exactly as before. The fields are public, so other code may probably compare them against -1 directly. That still works, but those call sites deserve a look so they can use the same constant. The action constants have the values the old comment listed, so the dispatch does not move. Codes outside the handled set still return true without touching state.

A test should pin the behavior, not the spelling. After DOWN, the first id is set. POINTER_DOWN with both pointers present sets the baseline coordinates. POINTER_DOWN where the first pointer cannot be found leaves `secondPointerId` invalid. MOVE with either id invalid changes nothing. POINTER_UP clears only the second id. CANCEL clears both. UP clears the first. Every call returns true, including for an action code outside the handled set.